Polygon terrain cannot be built from plain vertex data. The level screen needs to create static polygons, for example clockwise rectangles, from an array of x,y pairs relative to the object's position, and there is no way to do that today. The polygon class also no longer fits the game object and stage it sits on: the draw entry point, position fields, projection source and debug flag it uses are out of date. Point hit tests on a polygon use the base object's test instead of the polygon outline, and its right and top extents are not reported. Terrain collision, including push-out from static polygons, depends on all of this.

Right now PolygonShape wraps a Polygon, but nothing sets it up from outside. The only constructor is the implicit one, so a new instance has a null polygon, and updateBounds skips it. The class still reads position from x and y, overrides draw(batch, delta), takes its projection from GameScreen.projection and its debug switch from GameSettings.debug. GameObject has moved on. Position lives in h_2 and i_2, drawing goes through a(batch, parentAlpha), and the stage is SceneStage with a camera reachable through world. The math types are now v, z and ad, and vectors expose d and e for their components.

The first need is a constructor that takes the vertex array. The vertices are relative to the object, so I hand them to the polygon as its local vertices, set its flag b to true, and call updateBounds. updateBounds moves the polygon to the current position and clears boundsCached, so the min and max values are rebuilt on the next query. The meaning of b is unclear from this class. Setting it alongside new vertices probably marks the transformed vertices for recomputation. At construction the position is still the default. When the caller positions the object afterwards, as the collision test's block helper does with a(x, y), updateBounds has to run again so the polygon follows. I still need to check that the base setters route through updateBounds.

For point queries I override containsPoint to call polygon.contains(x, y) on the transformed outline. The base version only handles box and circle shape types, and it is final. I have to drop final in GameObject; otherwise the override won't compile. I also override f() and e() to return getMaxX and getMaxY. This matches the existing getBottom, which goes through the same cached extents. The names are unclear, but they appear to be the base class's right and top queries. Without them a polygon would report box-based extents that are wrong for any non-rectangular shape.

The rest is mechanical porting, and I'd rather do it in place than wrap or shim the old names. Every x/y on a GameObject becomes h_2/i_2. Every Vector2 component becomes d/e, which touches the circle-versus-segment distance code heavily. Rectangle fields x, y, width and height become c, d, e and f on ad. The MathUtils sin and cos calls move to v, and anyVertexInside takes z. The draw override becomes a(batch, parentAlpha) and calls super.a. The debug renderer now takes its matrix from world.camera.f instead of a global, since the projection belongs to the stage now. The branch reads world whenever debug or attached is true, so I should probably look at whether a polygon can be drawn before it has a world. The collision algorithms themselves keep their logic, and only the field names change.

Edge cases: the constructor stores the caller's array directly, so a caller that later mutates it changes the shape. That is fine for terrain, but worth knowing. The vertex winding matters to whoever computes push-out, and the level builds clockwise rectangles. Degenerate arrays with fewer than three points would make contains meaningless, but the level screen shouldn't produce them.

The test should place a falling body a few pixels into a clockwise rectangle built from vertices. After resolving contacts, it should assert that the ground no longer collides with the body, and likewise that a body hitting a wall is pushed back out. A timeout guards against a wrong push-out direction that never leaves the polygon.